Submitting a multiple-visitor invitation with no visitor name should succeed and go on to the share screen. The visitor name and pass checks should only apply while the single visitor's fields are actually on screen, not when they are folded away.

On submit, the click handler checks whether inputLayout4 is visible. If it is and visitorName is empty, it shows an error with a 16 dp icon. The remarksInput pass check is gated the same way. Today the binding's containerLayout3 is wired to input_layout_4 rather than container_layout_3, so the field was only "hidden" through a mix-up. Once containerLayout3 points at its real id, choosing multiple visitors probably collapses the parent section. inputLayout4 then keeps its own VISIBLE flag, getVisibility() == 0 stays true, and submission is blocked.

I switch both checks to isShown(), which also looks at every ancestor's visibility. I don't toggle inputLayout4 directly as well, because the section is meant to fold as a whole. The test opens the form, picks multiple visitors, leaves the name blank and submits. It then asserts that ShareInvitationFragment opens with visitorType MULTIPLE_VISITOR.